The code in this file no longer compiles against the current app class and logging package. It still imports the logger from its old package and gets the app singleton through an accessor method. It should follow the codebase's current forms so it builds again without changing behaviour.

In updateDataAndViews, once userDetails and its productAccounts are non-null, the code reads resolvedUri from ImprintApp.getInstance() and compares it with Uri.EMPTY before applying the match-code logic. The file also imports Logger from app.logging. Elsewhere in the codebase the logger now lives in the logging package. Kotlin callers reach the singleton as the property ImprintApp.instance, not through a getInstance() call, so this file probably no longer compiles.

The fix is two mechanical edits: import logging.Logger, and read ImprintApp.instance.resolvedUri. I am keeping the read of resolvedUri. I am not switching to deepLinkUri, which other callers now use, because that would change which URI the match-code check sees. That belongs in a separate decision. The Uri.EMPTY guard and the match-code handling stay as they are. A test should confirm that the file compiles and that a resolved URI still enables or disables the merchant the same way as before.